The sound, sleep and story repositories now expose their item lists as properties rather than getter methods, so the sounds use case no longer matches the repository it reads from. It should follow the new repository shape and stop being part of the module's public surface, as the sibling use cases do.

Today GetSoundsUseCase calls soundsRepository.getSounds() and maps each item to a Sound whose id is shifted by 100000. Since SoundRepository now offers the list as a `sounds` property, I switch the call to read that property. I keep the mapping itself unchanged, including the offset and the comment about keeping ids apart from sleeps and stories. I do not wrap the property in a local helper that keeps the old name, because the sleep and story use cases read `sleeps` and `contents` directly, and this one should match them.

I also mark the class internal, the same as its siblings, so only this module builds it. Callers outside the module probably do not exist, but I still need to check DI setup and any tests that construct it. A test should pin down two things: a repository item with id 7 comes out as 100007, and the list order and length survive the mapping.